The LAN device search always sends to a hard-wired broadcast address and port, so any other code that needs to reach the cameras on the local network has to duplicate those values. The search destination should be defined once, be readable by other parts of the SDK, and let integrators point searches at a different address or port if their network needs it.

Today the scanner spells out the destination "255.255.255.255" in two places: when it sets up the station broadcast socket in stationServerAddress and when it fills the search datagram. The datagram's port is a literal 10008. A second sender is coming, the smart-link tool that repeatedly sends the SSID and password to unconfigured cameras. It needs the same destination, and copying the literals would let the two drift apart. So I am adding two public static fields, strSearchTarget and nSearchTargetPort, that default to the current values. Both places in the scanner will read them, and the smart-link tool will read them too. A separate config class would be extra structure for two values, and the scanner already owns this knowledge.

The local bind on new DatagramSocket(10008) is a listening port, not the target, so I am leaving it as is. The fields are not volatile and are read when the station socket is set up, when each search datagram is filled, and once when a smart-link run starts, so a change made mid-search may take effect late. That is acceptable for a configuration setting. A test should check that the defaults match the old behaviour and that after overriding the target, both the search packet and the smart-link packet go to the new address and port.